The event calendar's day cells look up their date label and event dot through the shared ViewIds holder in app.core.common.shared, not through this app module's own generated resource IDs. Day cells should resolve those views from the app's own R class, so they keep finding them as the layouts change.

Today DayViewContainer imports app.core.common.shared.ViewIds and calls findViewById with ViewIds.exThreeDayText and ViewIds.exThreeDotView to get its TextView and dot View. The day layout is inflated from this module's resources. Going through the shared holder ties the lookup to a separate ID table that has to stay in step with those layouts. If the two drift, findViewById returns null, and assigning that to the non-null textView or dotView fails when the container is built. The fix is to use co.id.dravador.indonesia.R.id for both IDs and drop the ViewIds import. The click handling and the lateinit day stay as they are.

MonthHeaderContainer in the same package reads legendLayout through ViewIds the same way, so it moves to R.id.legendLayout along with this file. Other classes that still import ViewIds probably need the same treatment and still need a look. A test should inflate the calendar day and month header layouts and check that each container resolves its views as non-null.